The lead list screen holds on to its spinner, list and empty-state views from the first time they are read. If the view is torn down and rebuilt, for example after coming back from the back stack, the screen keeps acting on the old detached views, or on null if they were first read too early. It should always act on the views currently on screen.

At the moment spinner, recyclerView and noDataLayout are each `by lazy` over `view?.findViewById`. A lazy runs once and keeps its result, null included. If one is first read before the fragment has a view, it stays null for the fragment's lifetime. Once the fragment's view is destroyed and recreated, the cached references still point at views from the old hierarchy, so updates never reach the screen. I'm turning each into a getter, `get() = run { ... }`, so every read does a fresh lookup in the current view and returns null when there is none.

One cost: the recyclerView getter reapplies a new LinearLayoutManager on every read. That is probably tolerable, but callers that read it repeatedly should still get a look. The same pattern exists in the sibling list fragments, and those change alongside this one. The viewModel stays lazy, since it belongs to the fragment and not the view. Any observers in this file that update these views should probably be bound to viewLifecycleOwner, as the notification fragments now are. A test should recreate the view and check that the list and empty-state views on screen are still updated.